The light "my collect" screen no longer builds against the reworked list adapters. Those adapters now expose their data list and their collect and switch callbacks as plain Kotlin properties, not setter/getter methods. This activity still calls the old methods. It also uses `toast` without the import it needs. The screen has to compile again and behave as before: a group list loaded on refresh, removing an un-collected device from its group, dropping a group once it is empty, showing the empty state when nothing is left, and passing switch toggles to the presenter.

The activity wires up its adapter in `initListener` with `setOnCollectListener` and `setOnCheckedChangeListener`. Elsewhere it reads and writes the list through `getData()` and `setData(...)`. That happens in `showEmpty`, in the collect branch of `onSuccess`, and when a fresh group list arrives. The adapters in this area now declare `data`, `onCollectListener`, `onCheckedChangeListener` and similar members as `var` properties, and the other light screens are moving to assignment syntax too. So every one of these call sites needs to become a property read or an assignment.

The two lambdas keep their shapes. The collect callback gets `(LightDevice, Int)`: it records the click position in `groupPosition`, stores the device in `currentDevice`, fills `hashMap` and calls `mPresenter.collect`. The checked callback gets `(HashMap<String, Any>, Int, Boolean)` and forwards it to `commonLightISRT`. I assign them to the properties rather than keep any setter wrappers. That matches how the neighbouring adapters are now used, so there is one style across the light screens. The `HashMap<String, Any>` type here probably has to match the adapter's declared callback type exactly. I should check that against the adapter, because the sibling HVAC adapter just changed its request map from `Any?` to `Any`.

In the collect branch of `onSuccess`, the code calls `removeAt(groupPosition)` on `adapter.data`. The property therefore has to be a `MutableList<LightCollect>?`, not a read-only list. The last branch also casts the result to `MutableList<LightCollect>?` before assigning it. I need to confirm the adapter declares `data` that way; the HVAC collect adapter was just changed to a mutable list for the same reason. The nullable access chain stays as it is. If `data` is null, or the group has no `dtoList`, nothing happens, and then `isNullOrEmpty` turns an empty list back into null so the adapter shows its empty state. The other failure mode is `groupPosition` going stale after a refresh replaces the list. That is not new, and I am not changing it here.

The activity calls `toast`, and `org.jetbrains.anko.toast` is probably the extension it needs now that nothing else brings it into scope. The array-room activity needs the same import. Other call sites across the module, such as `SmartLifeFragment`'s `hint` and `pointDeviceId` accesses, are moving to properties as well. Any caller I have not touched still needs a look.

A test should cover these cases:
- Un-collecting one device from a group that has others: only that group is refreshed, and the device is gone.
- Un-collecting the last device of a group: the group is removed.
- Removing the last group: `data` becomes null and the empty view shows.
- `showEmpty`: it leaves `data` null.
- A list result in `onSuccess`: it replaces the whole data set.